On the notice list screen, when loading notices fails, either because the server returns an error response or because the network request fails, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced. Failures should end the indicator cleanly and let the user retry the same page.

In loadNotices, the success branch does its own work and then calls dismiss(). The two failure paths do less. The else branch, taken when baseResponse reports an error, and the onFailed callback only show a status message. Neither one calls listView.onRefreshComplete() or listView.onLoadMoreComplete(), so the CustomListView stays in its refreshing or loading state. The load-more trigger probably increments pageIndex before it calls loadNotices. If so, a failed load skips a page on the next attempt. That needs a quick check against the onLoadMore code.

I'll add one small helper that both failure paths call, since they need the same cleanup. It keys off the page argument. When page is 1 it completes the refresh. Otherwise it completes load-more and decrements pageIndex so a retry asks for the same page. A test should cover both a failed refresh and a failed load-more: the indicator stops in each case, and pageIndex is unchanged for a refresh and rolled back by one for a load-more.